ContainerLayout does not compile. The helper that sets an ImageView's size calls methods on ConstraintSet that do not exist there. Subclasses also call the drawable and visibility helpers by names the base class does not offer: setImageDrawable2 and a two-argument setVisibility(view, visibility). The layout needs to build again, with those helpers behaving as before.

The size helper checks that the view is an ImageView. It then builds a ConstraintSet and calls p, x, v and i on it. None of these resolve against the ConstraintSet API. The intent is clear from the pattern, though: copy the current constraints from this layout, fix the width and height of the view's id to the given size, and apply the set back. So I will write this with clone, constrainWidth, constrainHeight and applyTo. Separately, the drawable helper is named setImageDrawable here, while the comment's family of helpers includes setLines2, and the subclasses probably call setImageDrawable2. I will rename it rather than touch every caller. I will keep its null and non-ImageView tolerance, since the instanceof check already ignores those cases.

The null-guarded visibility helper above dpToPixels is probably setVisibility2. Subclasses call setVisibility(v, visibility), so I will add a two-argument overload that only delegates to it. Because it takes two arguments, it does not clash with View's own setVisibility(int). Tests should check three things. The size call sets both dimensions on an ImageView and leaves other views alone. A null view passed to either helper does nothing. The overload hides and shows views the same way setVisibility2 does. I also still need to check other callers of the old setImageDrawable name.